Every app-level UI test class repeats the same setup: the AppTestRunner runner annotation plus identical per-class hooks that start the REST replacement server before the tests and stop it afterwards. I want this declared once and shared, so new tests don't copy it and can't drift.

Right now PhotoCaptureTest, like ScreenMenuTest, JobListTest, PushNotificationTest and the other app tests, carries @RunWith(AppTestRunner.class) and two static hooks. The @BeforeClass one calls AppDriver.startServer() and the @AfterClass one calls RestServer.stop(). The copies are word for word the same. A shared helper method would still leave the annotations in every class, so I'll go with an abstract base class in net.velletor.bolt.ui. JUnit runs the superclass's @BeforeClass and @AfterClass for each subclass, and @RunWith is inherited, so declaring them once on that base class gives every test the same lifecycle as now.

Each test then extends that base class and drops the annotations, the hooks and the unused imports (AfterClass, BeforeClass, RunWith, AppTestRunner, RestServer). Classes in other packages import the base class explicitly. Imports a test still uses itself, such as RuntimeEnvironment and ShadowActivity here, stay. The test methods themselves are unchanged. The check is that each class still runs under AppTestRunner and still has the server up for its tests, which running the existing tests will show.